Building a WDDate from Java code is awkward today: a caller cannot construct one directly from year, month and day, cannot fill it from a Calendar or a packed date, and cannot simply shift it by whole months. These conveniences are wanted so callers stop hand-assembling dates.

WDDate already has a set(annee, mois, jour) that takes a month starting at 1. The class also already builds a GregorianCalendar with mois - 1, so I have to keep that offset straight. A new int constructor can just delegate to set. From a Calendar, I read YEAR, MONTH + 1 and DAY_OF_MONTH, because Calendar months start at zero. The packed-date variant probably returns its month already starting at 1. That needs a look before I trust it, and a test should check it.

For adding months, I want to reuse addToPart with PROP_MOIS rather than doing the month arithmetic by hand. The calendar then carries any overflow: December plus one month lands in January of the next year, and a negative number of months works too. WDHeure gets a matching constructor and an hour shift. Tests should pin down the January/December boundaries, what a month shift does to a 31st, and the Calendar month offset.